The news adapter, like several other adapters and the splash and redownload code, is full of casts that add nothing. Every access to the application's shared store wraps `MyApplication.getInstance()` in a cast to `MyApplication`. Every picture taken from a news item's picture list is cast to `NewsPicture` before `getPicURL()` or `getPicChangeTime()` is called. These casts make the long Glide lines hard to read and hide what the code actually does. Please clean them up so the code reads plainly. Behaviour must not change, including the cache-busting URL and Glide signature built from the picture change time.

The adapter reaches into the application-wide store in several places: the constructor and `refresh()` read "banners", the store button's click handler reads "allLinks", the description typeface comes from "bariol", a click handler reads "banners" again, and `refresh()` also reads "homeScreenArrayList" and "fragment". Each call is written as `((MyApplication)MyApplication.getInstance()).get(...)`. Other classes already call `MyApplication.getInstance().get(...)` and `.set(...)` with no cast, so `getInstance()` already gives back something with `get`. The inner cast does nothing, and I can drop it everywhere in this file.

The picture code is the same kind of problem. The image binding picks `bestIndex` through `Util.bestImageIndex`, then builds the URL as the picture URL plus "?pic=" plus the change time, and passes the change time to `StringSignature`. Each of those three reads casts the list element to `NewsPicture`. A cast like that only matters when the list is raw or untyped. The picture lists are probably typed as lists of `NewsPicture`, or are about to be, so the element type should come through on its own. I still need to confirm that `getNewsPictures()` declares its element type before I remove these casts. Otherwise the calls to `getPicURL()` and `getPicChangeTime()` will not compile.

I keep the casts on the values that come out of the store: `(ArrayList)`, `(ArrayList<Banner>)`, `(AllLinks)`, `(Typeface)`, `(ArrayList<HomeScreenNews>)`. `get` on the store probably returns a general object, so those casts do real work. Making the store generic or adding typed accessors would be a larger change. This task is only about removing casts that carry nothing, and keeping the edits mechanical keeps the risk low.

The same cleanup has to happen wherever this pattern repeats, not just here. That covers the swipe pager adapter, the TV recycler adapter, the managers adapter (with `PlayerPicture`), and the best-index and placeholder-height calculations in the redownload and splash code. Doing them together keeps the style consistent, and a single compile tells me the list types really support it.

Behaviour should be identical. The query string and the signature must stay byte-for-byte the same, because an unchanged change time has to keep hitting the existing Glide cache. A changed change time has to keep missing it. The calls still assume `bestIndex` is within the picture list, and that "banners" and the other keys are present in the store. Removing a cast does not change any of that. I also leave the raw `ArrayList` assignment to `banners` as it is, because reworking its type is outside this cleanup.

For verification, the project compiling cleanly without the casts is the main check, along with no new unchecked warnings caused by raw picture lists. A small test should bind a news item with a known picture URL and change time. It should assert that the loaded URL is the picture URL followed by "?pic=" and the change time, and that the signature string equals the change time. A second test should check that `refresh()` still copies "homeScreenArrayList" into the adapter's list and reloads "banners" from the store.